The sleeping screen code tests and resets the event source with a bare 0. It also has a parameter named "event" that actually holds a sleep mode. Readers can't tell what these values mean. The code should say "manual source" and "mode" explicitly, with behaviour unchanged.

In SleepingFragment, showModeViews takes an int called event, but the switch inside chooses views by sleep mode: case 0 shows the slide control and alarm line. The doc comment above it already talks about modes, so the parameter name contradicts its own documentation. I'm renaming it to mode and switching on mode. The log text still says "event = "; I'm leaving that string alone so log output stays identical. On teardown the fragment sets SleepingActivity.eventSource = 0. That 0 means "manual source", which only the nearby comment explains.

The fix is to use the named SleepingActivity.SLEEPING_EVENT_SOURCE_MANUALLY constant, not a fresh local literal. That keeps the fragment, SleepingActivity's static initializer and SleepingClickListener's snooze/stop checks all comparing against the same name. The constant has to keep the value 0, because eventSource was compared against and reset to 0 before; SleepMode.setMode(0) and the switch's case 0 are separate mode values and don't change. A test should pin down two things. After teardown, eventSource equals the manual constant. The stop and snooze paths still call setMode(0) for a manual source and finish the activity otherwise.